On the product management screen, searching while the product list is empty does not behave: the list has no adapter behind it, so the search has nothing to filter and should simply show no matches. Pressing ">>" on the last page also shows the "no products available" toast, which the code comment says duplicates a message shown where paging is skipped. Pending product requests keep running after a new request starts or after the screen is destroyed. Empty-list search should quietly find nothing, and stale requests should stop.

When there are no products, the else branch in the list setup only shows noProductView and hides the header views. It never gives productList a layout manager or an adapter. Search then filters through the adapter, so with none attached an empty store breaks the search path. The fix is to treat the empty case like the populated one: set a LinearLayoutManager, call setupAdapter(headerEnabled, collapseHeader), and attach productAdapter, while still showing the empty view. I prefer this to guarding every search call against a null adapter. Those guards would be spread out, and the list would still behave differently depending on whether it started empty. setupAdapter depends on flags like headerEnabled, which readArguments probably fills in. So in onCreateView I move readArguments ahead of setupFragment, so the adapter is built from the real arguments and not the defaults. I still need to check that setupFragment needs nothing that readArguments assumes is already set up.

The ">>" handler shows the no-products toast when selectedPage equals pageButtons.length - 2, the last real page. According to the code comment, the same message is also shown further on, where paging is skipped. I drop the toast here and leave a comment so it is not added back.

uploadProduct makes a new CompositeSubscription each time and drops the old one while it is still subscribed. I unsubscribe the old one first. I also add an onDestroy that unsubscribes, so no callbacks reach a dead fragment.

A test should open Manage Products with an empty store and check that noProduct is visible. It should then open the search item, type a query, let the UI idle, and assert that the ProductListAdapter on product_name_list has zero displayedProducts.